The app's entry point now exposes its singleton, the no-risk flag and similar state as Kotlin properties (`App.instance`, `App.isNoRisk`) instead of the old Java-style getter methods. The ad-showing helper still calls the old method forms, so it no longer matches the new API and will not build. Its call sites need to move to the property forms. Every ad path must keep its current gating and deferral behaviour: the activity checks, the no-risk gate, waiting for ad init, and the reward toast with loading dismissal. Only the way the state is read should change.

Today every ad-showing method in `AdShowManager` follows one pattern. It checks `checkActivityValid(activity)` together with `App.isNoRisk()`. It then schedules its work through `App.getInstance().runAfterAdInit { ... }`, and checks the activity again inside the block because the activity can finish while ad init is pending. `showSplashAd` is the exception: it skips the deferral and reads `container.height` at once. `showRewardAd` is the only path that toasts "广告获取失败，请稍后重试！" and calls `delegate.dismissLoading()` on an early exit. The preload methods (`preRewardAd`, `preIntersAd`, `preNativeAd`, `preLoadAllAd`) wrap their work in the same `runAfterAdInit` call. None of this logic needs to change. The only problem is how `App` is being reached.

`App` now exposes these members as Kotlin properties: `instance`, `isNoRisk`, and in other callers `isVip`. The method-call syntax at these sites therefore no longer matches. `SplashActivity` is moving the same way, including `DeviceIDManager.oaid` and `boxId` in place of their getters. So this is a mechanical migration of call sites. I will read `App.instance.runAfterAdInit` and `App.isNoRisk` directly.

I considered the other option of keeping Java-style accessors on `App`, for example functions named `getInstance()` and `isNoRisk()` kept beside the properties. That would let this file stay untouched. But it leaves two ways to read the same state, and Kotlin callers would keep reaching for the function form. The rest of the codebase is already switching to property access, so updating every caller is cleaner than adding shims. The `showNativeAd` skip log interpolates `${App.isNoRisk}` and only needs the same rename. Its message text stays the same.

The edge case I care about is whether `isNoRisk` is evaluated on every read. Each show method reads it at call time, and `SplashActivity` reads it right after user info arrives. If the new property were a `val` initialised once, the gate would freeze at its first value and ignore later risk updates. I still need to check that `App` backs it with a getter over the current user state, not a cached field. The same applies to `isVip`. `App.instance` should still refer to the one application object, so that `runAfterAdInit` queues onto the same pending list as before.

Other callers of these members outside this file and `SplashActivity` probably exist. I need a project-wide search for `App.getInstance()`, `App.isNoRisk()`, `App.isVip()`, and the `DeviceIDManager` getters, so nothing is left calling the old forms. Any Java callers would need `@JvmStatic` or companion access on `App`. That has to be checked on the `App` side rather than here.

For verification, compiling is the first check. Behaviourally, a test should pin several things. When `isNoRisk` is false, `showRewardAd` still shows the toast and calls `dismissLoading`, while the interstitial, native and global native paths return silently. A non-splash show path still defers until `runAfterAdInit` fires, and skips if the activity has finished by then. `showSplashAd` still runs immediately without waiting for ad init. It would also help to flip the no-risk state between two calls and confirm the gate follows the change, which guards against the property being cached.